Logging calls in this shop class still use the older long-form logger names (logException, logWithTag). The project is moving to the shorter Logger2 method names everywhere. This file must be updated to match so it keeps building and logs the same way as the rest of the codebase.

CoinShop logs in three places. It logs exceptions with Logger2.logException when reading the guard config and when a single product fails in querySkuDetails. It logs the final product list under the "GooglePay" tag with Logger2.logWithTag. The logger API is being renamed across the project: logException becomes exception, logWithTag becomes log, and logInfo becomes info elsewhere. Other classes such as Database, RoomTraceLog and ChatroomShareApi are being switched in the same sweep, so this class has to follow or it will probably stop compiling once the old names go. I keep the arguments exactly as they are: the same message strings, the same tag, and the trailing true flag. Only the method name changes, so behaviour should stay identical.

The querySkuDetails message still builds its JSON through GsonUtils.instance.getGson(). That keeps working because instance now exposes a Holder with getGson(), so I leave that call alone. The crashlytics recording next to it also stays unchanged. I don't see much to unit-test here. The main check is that the project compiles and that the log output and tag text are unchanged. It is worth confirming that the new exception(e, msg, flag) overload treats the boolean the same way the old one did.